The similar-songs detail tab has two faults. It can end up with the song header and music action bar added to the list more than once. It can also lose its receiver reference after unregistering, which breaks a later re-register or unregister. Headers should appear exactly once, and unregister/re-register cycles should work.

Today, when a data load arrives and mDataList is null, the code adds mDetailSongSimilarHeader and mMusicActionBarHeader to mListView and then stores the list. But mDataList being null does not prove the list view is fresh. If the data is cleared and reloaded after the adapter has already been created and set, the same header views get added again, so the list shows them twice or misbehaves. mAdapter being null is probably a better signal that the headers are not yet attached, because the comment says they go on before setAdapter. So I guard the two addHeaderView calls with mAdapter == null and still assign mDataList either way.

Separately, unregisterBroad sets m_cBroad to null after unregisterReceiver. If the fragment registers again using m_cBroad, it would hand over null. Dropping that assignment keeps the receiver object reusable. I still need to check that nothing elsewhere relies on m_cBroad being null as a "not registered" flag. A double unregister would probably now throw instead of failing on null, so the register/unregister calls need to stay paired. A test should reload the data after the adapter exists and confirm the header count stays at two. It should also run an unregister then register cycle without a crash.